Photos decoded for the face check often come out larger than the size limit. A photo only slightly bigger than the limit is not downscaled at all, and others stay nearly twice the limit. The decoded bitmap's longer side should stay within the limit for any photo size.

Right now the sample size is the longer side divided by MAX_SIDE with integer division, and never less than 1. That goes wrong in two ways. Because the division truncates, a photo whose longer side is between MAX_SIDE and twice MAX_SIDE gets 1 and is decoded at full size. And BitmapFactory uses only power-of-two sample sizes, rounding other values down. So a ratio of 3 becomes 2, and the result can be close to twice the limit. Any later processing then probably works on a much bigger bitmap than intended.

I'll start at 1 and keep doubling while the longer side is more than MAX_SIDE times the sample size. That gives the smallest power of two that brings the longer side down to MAX_SIDE or less, so the decoder never rounds it. Rounding the ratio up would fix truncation but would still be rounded down when it isn't a power of two. If the bounds decode fails and the dimensions are not positive, the loop does not run and the sample size stays 1, as before. Tests should use a photo just over MAX_SIDE and one just under four times MAX_SIDE, and check that the decoded longer side is at most MAX_SIDE.